The carrier picker screen posts its selection event with a bare numeric code, 69. Readers cannot tell what the number means, and it can drift from what subscribers check. The code should name its meaning, in line with the other event-posting call sites being cleaned up.

In CarrierSideBarActivity, choosing a carrier posts an AreaEvent with code 69 and the chosen string, then finishes. The "other" button posts the same code with null, so listeners tell the two cases apart only by the null value. The literal 69 says nothing about intent. The same pattern of magic numbers runs through the related order and refund screens: 966, 8001, 2500, 2300, 2295, 2291 and 68. I am replacing them with named constants on their event classes.

I am using a named constant on AreaEvent, SELECT_CARRIER, rather than a local field in the activity. That way the poster and the subscribers can share one definition. The constant must keep the value 69 so existing listeners still match. Both call sites must switch, and the null-means-other convention stays as it is. Subscribers that compare against 69 probably need to move to the constant too, and that still needs a look. A test should confirm that both paths post SELECT_CARRIER, one with the string and one with null.